The dispatch adapter builds each request's result handle through the helper `uh.m()`, whose name is unclear and whose return type is not spelled out. Every request kind needs this handle, from the `NetworkDataExchanger` paths to the `KtorUbiDataExchanger` sends. The runners and continuations it feeds now expect a standard kotlinx coroutines `CompletableDeferred` of the response type, and the retry interceptor treats the executor's result as a plain coroutine `Deferred`. The adapter should produce that standard handle directly, typed to `ExchangeResponse`, so the whole request path agrees on one well-known type.

Right now every branch of `DispatchAdapter` follows the same steps. It casts `v` to `DataChunk` and `this.w` to the exchanger for that kind, then calls `uh.m()` to get a deferred before any work is queued. The comment says the handle goes back to the caller at once and the request finishes later. The kinds that use `NetworkDataExchanger` are kind 0 and the ones tagged 2 through 5, which run `SendOnceRunner`, `RetryRunner`, `ScopedRunner` and `ChannelRunner`. The kinds that use `KtorUbiDataExchanger` carry sender tags 1, 2, 3, 4 and 6 and run the BelvaDor, dashboard and data exchange coroutines. They differ only in tag and task. The deferred is created the same way in all of them.

The problem is that `uh.m()` is an unclear factory. Its type is whatever that helper returns. The consumers are being moved onto standard coroutine types. `DataExchangeSubmitContinuation` now takes `resultSink` as a `CompletableDeferred<ExchangeResponse>` and calls `complete` on it. `submitDashboardData` takes a `CompletableDeferred` sink. `TokenRetryInterceptor` casts the executor's result to `kotlinx.coroutines.Deferred` and blocks on it with `runBlocking`. If the adapter keeps handing out whatever `uh.m()` builds, those signatures and casts only line up by accident, and the adapter is the one place that decides what type flows through the pipeline.

There are two ways to do this. One is to keep a short alias, as `NearestMarkerFinder` does with `CompletableDeferred as h0_2`. The other is to construct the deferred directly. I'll construct `kotlinx.coroutines.CompletableDeferred<ExchangeResponse>()` in each branch with the generic argument written out. That makes the element type visible at the point of creation, which matters because the handle is returned before it completes, and nothing else in the branch shows what it will hold. I'll use the fully qualified name so the change stays inside the branch bodies and the import block is left alone. I won't pull the eleven identical creations into a shared function. The branches are already written out one by one, and a new helper would just bring back an opaque factory.

One edge case needs a look. `submitDashboardData` declares its sink as `CompletableDeferred<ExchangeResult>`, but the adapter's dashboard branch will create a `CompletableDeferred<ExchangeResponse>`. I need to check how `DashboardDataSubmitCoroutine` connects the two, and whether `ExchangeResult` and `ExchangeResponse` are the same type or compatible. If they are not, that coroutine or the sink's declared type has to change with this. I also need to confirm that every runner and coroutine the adapter passes the deferred to now takes `CompletableDeferred`. Any constructor still declared with the old `uh` type would stop compiling or would need a cast.

The timing must not change. The deferred is still created first and returned at once, with no completion inside the adapter. Completion stays with the continuations. In `DataExchangeSubmitContinuation`, for example, redirect, client and server response exceptions each still produce a response, and that response, converted by `toResponse`, goes into `complete`. The client and server cases also deactivate the exchanger first.

A test should dispatch each kind and check three things. The returned object is a `CompletableDeferred` that is not yet completed when dispatch returns. It completes with the `ExchangeResponse` the runner produces. For the retry path, `TokenRetryInterceptor`'s cast to `Deferred` succeeds and `runBlocking` returns that same response. A case where the exchange hits a client or server error should show the deferred still completing with the error response and the exchanger deactivated.